Tapping favorite on a recommended series in the empty-favorites screen logs analytics wrongly. The generic event records a different position than the TVer tag event does, and the Repro register event fires twice per tap. Both should report once, with a consistent position.

In the favorite tap handler of FavoriteNoDataAdapter, when data.isFavorite isn't true, I send TverLog.sendEvent with a path built from $position, then sendTVerTagEvent with a path built from $offset, then sendSeriesFavoriteRegisterTapReproEvent(id). Later, the register branch after the isFavorite check calls registerFavoriteSeries(id) and sends the Repro register event again. So one tap that adds a favorite produces two Repro events, and the two "/0/recommends/..." paths for the same tap disagree on the index. I'm treating offset as the intended index because the tag event already uses it. I should check how offset is derived from position before assuming that.

The fix is to use $offset in the sendEvent path and drop the second Repro call from the register branch. The one left in the early block sits next to the other add events, which the comment says are logged only when the tap is about to register. I'd rather keep it there than move everything into the register branch, because that branch runs after the unregister/register decision and the grouping of add-time logs would be lost. Unregistering still sends no add or Repro events. A test should tap an unfavorited item and assert exactly one Repro register event, plus matching paths in sendEvent and sendTVerTagEvent.